In the share dialog, an image download that fails after the dialog has been dismissed can crash the app. The failure handler reads the fragment's resources to build the placeholder bitmap, and a detached fragment throws. A late failure should still yield the placeholder without needing the fragment attached.

The image fetch goes through Fresco's pipeline, and `onFailureImpl` in the `BaseBitmapDataSubscriber` calls `BitmapFactory.decodeResource(resources, ...)` to produce `ic_image_placeholder` before passing it to `onResult`. `resources` there is the fragment's property, which throws `IllegalStateException` once the fragment is no longer attached to a context. The existing comment admits this dependency. Because the callback is asynchronous, a failure can easily arrive after the user closes the dialog.

The smallest fix is to read `resources` once, synchronously, when the fetch is set up (the fragment is attached then) and let the subscriber close over that local `res`. I prefer this to checking `isAdded` in the callback, because that would skip `onResult` entirely, and the caller probably expects a bitmap either way. I'll update the comment to match. The success path probably deserves a look too. A test should trigger a failure after detaching and assert that the placeholder is delivered without throwing.